The book type is compared against bare numbers throughout the reader: 0 for downloaded books, 1 for imported books and 3 for serialized books. The local book list, the list rows, the paragraph reader, the shortcut helpers, the sync adapter and the chapter update task all repeat these numbers. Comments have to explain what "type 3" means, and a typo would compile without complaint. I want every check and default to refer to the book kinds by meaningful names, with the comments reworded to match. Behaviour must not change, because stored books and existing shortcuts already carry these values.

Right now `info.resourceType` and `mBookType` are compared with literals everywhere. In LocalFictionActivity these checks decide several things. The "delete files from disk" menu item appears only for types 0 and 3. `deleteBook` gets `true` for every type except 1. Type 3 paths go to `BookDeleteTask`, while other types are deleted as a single file. Opening a type 3 book goes through bookmark and chapter lookup, and the file-exists and zero-length checks are skipped for it. The same literals appear in FictionListActivity's row layout and type label, ParagraphReaderActivity's intent default, shortcut recovery, prefetch and jump button, and Helper's shortcut intents. ReaderXShareAdapter's argument check and ChaptersUpdateTask's filter use them too. The meaning lives only in comments, and some of those comments exist just to translate the number.

I will use the named constants on FictionInfo: `FICTION_XHSARE` for downloaded books, `FICTION_IMPORTED` for imported books and `FICTION_LIANZAI` for serialized books. FictionInfo is already the type that owns `resourceType`, so the names sit next to the field they describe. I am keeping these as int constants and not introducing an enum. `resourceType` is probably read from the provider as an int, and it is passed as an int intent extra ("book_type"). An enum would need conversions at every storage and intent boundary, and that goes beyond a readability fix. The spelling `FICTION_XHSARE` is unusual, but I will leave it as it is and not rename it here.

The key constraint is that each constant must keep its current number. Persisted rows hold these values. Launcher shortcuts built by `getFictionShortCutIntent` embed the raw int. The `getIntExtra("book_type", …)` default and the Helper fallback for a null `fictionInfo` both rely on 1 meaning imported. If any value shifts, old shortcuts would silently open the wrong path, so the mapping has to stay 0, 1 and 3. The negated checks also need care. In `!= 3` and `!= 1` the replacement must stay a `!=` against the right constant. For example, the condition `currentChapterIndex == -1 || (filePath == null && resourceType != …)` has to keep exactly its current shape.

Several other places have to move together. Each file needs FictionInfo imported where it is not already available; ReaderXShareAdapter gains the import from `com.xiaomi.xshare.common.reader`. Comments that say "type 3" or "type 1" get reworded to "serialized" or "imported". Any remaining literal uses of `resourceType` elsewhere, such as in the provider or query code, still need a look so the cleanup is complete.

A test should pin down the constant values themselves: downloaded is 0, imported is 1 and serialized is 3. It should also confirm that the behaviour is unchanged. The disk-delete menu item should appear for downloaded and serialized books but not imported ones. `deleteBook` should receive `false` only for imported books. A shortcut intent built with a null FictionInfo should carry the imported type. `syncXShareBookData` should still reject any type other than downloaded or serialized.